The bitmap point-drawing helper in the photo editor is hard to read and maintain. Its drawing branch reaches into helpers and types with unclear names, and it passes canvas sizes, circle centres and tap positions around as 64-bit values with raw float bits packed into them. It also uses the theme lookup and the two stroke colours without resolving them properly in this file. I want the helper to use the standard Compose drawing and geometry API so the code says what it draws and where. Circles, the stroked path, the theme-dependent colour and tap normalisation must all behave exactly as they do now.

`BitmapCanvasDrawer.invoke` has two jobs. In mode 0 it receives a draw scope and draws the points over the bitmap, letterboxed into the canvas. In other modes it receives a tap position, converts it to normalised bitmap coordinates and replaces `pointsState` with that single point. In mode 0 the scope is cast to `p3.d_2`, and its size comes from `c()` as a long holding width float bits in the high half and height in the low half. Each circle is drawn through `p3.d_2.l0` with a colour from `n3.g0_2.d`, the stroke width, a centre packed the same way, and a trailing 120. The path is built from `n3.j_2.a()`, reaching into a field `a` for `moveTo` and calling `c` for line segments, and then drawn via `e0` with an `h_2` stroke description and a trailing 52. In the tap branch the argument is cast to `m3.b_2`, and x and y are unpacked from its field `a`.

None of these names say what they are. Each one maps onto an ordinary Compose concept. `p3.d_2` is a `DrawScope`, the packed size is `size.width`/`size.height`, `l0` is `drawCircle`, `n3.j_2` is a `Path`, `c` is `lineTo`, `e0` is `drawPath`, and `m3.b_2` is an `Offset`. The trailing integers look like default-argument masks, so I don't need to carry them over when calling the real API with named parameters. The bit-packing is exactly what `Offset` and `Size` already do internally, so all the float-bit shifting and `Float.fromBits` disappears. `currentThemeName`, `ClassicStrokeColor` and `StrokeColor` are probably not resolving here, so I import the theme function from `app.camera`. I also define the two colours at the bottom of the file as the classic and default theme accents. The stroke is meant to be the theme's accent, and `ClassicColors.accent` and `DefaultColors.accent` are the obvious sources. I still need to check that no other definition of those two names exists in the package, which would clash.

I could keep the packed-long approach and just wrap it in small named helpers. That would still leave the code depending on opaque types for the scope and path. Switching to the public types removes the dependency entirely and makes the arithmetic readable.

The `h_2(strokeWidth * 1.4f, 0f, 1, 1, 18)` call needs care. I read it as width, miter, cap and join. The 1s most likely mean round cap and round join, so I use `Stroke(strokeWidth * 1.4f, cap = StrokeCap.Round, join = StrokeJoin.Round)`. The 0f miter is replaced by the default miter, which has no effect with a round join. The circle colour keeps the literal `0x88F4EFE6L` through the `Color(Long)` constructor, which takes the same ARGB layout. The radius stays `strokeWidth`.

The non-zero mode has its own packing of `IntSize` into a long as two integers. That is self-contained and still correct, so I leave it as it is. Its `dw > 0f && dh > 0f` guard and the `coerceIn(0f, 1f)` clamping also stay unchanged. Only the tap coordinates now come from `offset.x` and `offset.y`.

A test should pin down three things. First, for a known canvas and bitmap size, the circles in mode 0 land at `dx + pt.x * dw`, `dy + pt.y * dh`. Second, the path is stroked in `ClassicStrokeColor` when the theme is "classic" and in `StrokeColor` otherwise. Third, a tap inside the image normalises correctly, a tap in the letterbox margin clamps to the nearest edge, and each tap leaves exactly one point in `pointsState`.